Several helpers in MessageUtils take an android.os.Message even though every caller works with an IM message, com.alibaba.wukong.im.Message. The neighbouring helpers, isPinned and canBePinned, already take the IM type. Because of this mismatch, code that holds a chat message cannot call getText, canRepeat, needsDelayedRead, readDelayed, isReadManually or getPinOperatorUid without a cast or a workaround. These helpers should accept the IM message, and getText should return plain text, so the message menu and pin code can use them directly.

Most of MessageUtils takes com.alibaba.wukong.im.Message: getCardInstanceId, isCardMessage, isPinned, canBePinned and the card checks. Six methods take android.os.Message instead. These are getText, canRepeat, needsDelayedRead, readDelayed, isReadManually and getPinOperatorUid, and getText also returns an android.text.SpannableString. The android.os.Message type is a Handler message with nothing to do with chat. These six are probably typed wrongly, because every real caller would be passing an IM message.

I'm changing the parameter type of those six to com.alibaba.wukong.im.Message and making getText return String. I could add overloads and keep the android.os versions, but that would leave two signatures where one is plainly wrong. Callers should get a single correct one. Their bodies stay the trivial defaults (false, 0, null, no-op), so behaviour does not change. Only the type contract changes.

The same mismatch appears elsewhere in the package. MsgEpConverter.toEpMessage and EmphasizeDescView.bind take android.os.Message. InteractionModel.message is a MessageBuilderParam and isMine is an Object. All of these need to move to the IM message and proper types in the same pass, or callers will still fail to compile. Any code that relied on getText returning a SpannableString needs a look, because it now gets a String. A test can check that these helpers accept an IM Message built as a subclass, and that isPinned and canBePinned keep working. For isPinned that means the "1" pinnedStatus check. For canBePinned it means a null message, a null or non-positive messageId, and a nonzero recallStatus all give false.